The hand-written navigation direction classes for the help-and-feedback screen (vehicle support, app FAQ, contact us, submit feedback) no longer compile against the current Navigation library. Its NavDirections interface now declares actionId and arguments as Kotlin properties, but these classes still override getActionId() and getArguments() as functions. The classes need to implement the interface as it now stands so the module builds again. Navigation must behave exactly as before: the same action IDs, the same "vehicle" argument key, and the same Parcelable-first fallback.

ActionToVehicleSupportFragment implements NavDirections. It overrides getActionId() to return R.id.action_helpAndFeedbackFragment_to_vehicleSupportFragment. It overrides getArguments() to build a Bundle that stores the vehicle under "vehicle". Parcelable is checked first, then Serializable, and if VehicleInfo supports neither it throws UnsupportedOperationException. The interface now exposes actionId and arguments as Kotlin vals. Overriding them as functions no longer matches anything, so the compile fails. The sibling classes ActionToAppFaqFragment, ActionToContactUsFragment and ActionToSubmitFeedbackFragment hit the same error, so I'm converting all of them the same way. The other affected files already have the same conversion, with override vals and custom getters.

The smallest faithful fix is to turn each override into an override val with a custom getter. I could make arguments a stored property initialised once, but that would change two things. It would build the Bundle at construction time rather than on access, and it would share one mutable Bundle between callers. A getter keeps the current behaviour of a fresh Bundle on every read and a throw only at the point of access. So I keep the body unchanged inside get(), including the @Suppress("CAST_NEVER_SUCCEEDS") annotation and the existing comments, and I only re-indent. The equals and hashCode based on vehicle stay as they are.

Edge cases carry over unchanged. A VehicleInfo that implements both interfaces is still stored as a Parcelable, and the destination still reads the key "vehicle". A test should build each direction with a sample vehicle and assert three things: actionId equals the expected R.id, arguments contains "vehicle" with the same object, and reading arguments twice gives two distinct Bundle instances.